The view binding classes for the health insurance and customer selection screens, and for the coverage dialogs, look up their child views through `R.ViewIds.*`. Android generates view ids under the nested `R.id` class, so these references do not resolve against the generated resource class and the bindings fail to compile. The `bind` methods should look up every child view by its real generated id. Lookup order, the declared view types and the field names tied to each id should stay as they are, so that screens bind exactly as before.

In `FragmentScreenWorkflowHealthInsuranceBinding.bind`, each child view is found by setting `id` to `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and `id` still holds the id that failed. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` is not one of its standard nested classes. These lookups probably do not compile as written. The same pattern appears in the customer selection, coverage-not-verified, confirm-coverage interstitial and insurance soft-close bindings, so they all need the same fix.

The fix is narrow. I point each assignment at `R.id.<same name>` and keep each name exactly as it is spelled now, including the snake_case ones like `customer_selection_screen_scroll_view` and `not_covered_question`. Those names have to match the layout XML ids, while the Java field names stay camelCase. I considered adding an alias class called `ViewIds` so that no call site changes. I am not doing that because it would duplicate the generated ids and hide any real mismatch with the layouts. Using `R.id` directly means a renamed or missing layout id shows up as a compile error.

I leave everything else in `bind` alone. The lookup order stays fixed, so the exception still names the first missing view. The casts to `Button`, `NestedScrollView`, `AppCompatEditText` and the other declared types stay, so a view of the wrong class still throws `ClassCastException`. I still need to check the other binding files for leftover `ViewIds` references and confirm that every name exists in the layouts. A test should inflate each layout and check that `bind` returns a binding with non-null fields. It should also remove one view and check that the failure names the expected id.